The account tests repeat the same UI steps in several places. Two tests fill in the sign-up form the same way: email, password "secret1", the same confirmation, then the register button. Two more launch the app, open the login screen, wait for the Login form and type an email. When any of these flows changes, every copy has to be edited, and the tests are harder to read because the setup hides what each one is checking. The wanted outcome is that these shared flows are each written once and reused, while every test keeps doing exactly the same steps and assertions as today.

In AccountJobsTest the sign-up steps appear twice. One copy is in signUpWaitsForTheEmailLinkThenShowsTheActions, after it checks the invalid-email error. The other is in the cancel-verification test. Both type an email into tbEmail, "secret1" into tbPassword and tbPasswordConfirm, then click btnRegister. The login opening also appears twice, in logInShowsServerErrorsOnTheEmailField and forgotPasswordMailsANewPasswordThatWorks. Each one calls launch(), clicks btnLogin, waits for current() to be a Login, and types an email into tbEmail. Only the email string differs between the copies.

I'll add two private helpers that take the email as a parameter: signUp(email) and openLogin(email). The other way would be to give the password a parameter too, or to build a general form-filling helper. No test calls these flows with a different password, so that adds knobs nobody uses. I'm also leaving launch() and the "sign-up form" wait out of signUp. The first test gets to the form differently and first submits a bad email, so signUp only fills and submits a form that is already on screen. openLogin does include launch() and the wait, because both login tests start exactly that way. Any test that has already launched the app must not use it, or it would launch twice.

There are some edge cases. In the first test, signUp types over the invalid email the test entered earlier. That matches what happens now, provided type() replaces the field's text, which the current code already depends on. In the forgot-password test, the email is typed but no password, and then the test checks that the email is carried into the reset form. openLogin leaves the password field alone, so that stays the same. The helpers use the same type, click and waitFor methods from AppTest, and no other file needs to change.

No new test is needed, since this is a pure refactor. What matters is that all four tests still pass with their assertions unchanged. That means the verify-state wait, the tvEmail text, the server error on tbEmail, and the prefilled email on ForgotPassword must all behave as before. I should run the whole class to confirm the order of steps inside each test did not change.